The film detail screen is hard to read and maintain because several of its variables have names that say nothing about what they hold. The static field holding the app's package name, and the char array and StringBuilder used to build the per-quality stream urls, all have cryptic names, so anyone reading the quality-selection switch has to trace every use to follow it. I'd like these given plain, descriptive names, consistent with similar cleanup elsewhere in the app, without changing what the screen requests from the backend or which quality options and urls it offers.

The activity keeps the app's package name in a public static String called nakbuj, set in onCreate from getApplicationContext().getPackageName() and appended to the detail request as the "tadondo" query parameter together with the channel_id. Further down, the quality-selection code turns the stream url into a char array named yoo and uses a StringBuilder named bang, first to read the last two characters into an index and then, in the "37", "22" and "18" cases, to rebuild the stem (every character except the last two) before appending each quality's two-digit suffix. The logic is fine. The problem is that none of these names hints at its role, so the switch reads as noise until the uses are traced.

I'm renaming them to packageName, chars and builder. These describe what the values are without committing to more. I'm not touching the "tadondo" parameter name. It is part of the request the backend expects, and the existing comments already explain it, so renaming it would be a protocol change rather than a readability one. The same goes for the fields film and film_url and the class name. They are also unclear, but renaming them reaches further than this cleanup needs.

The three stem-building loops are identical and would be an obvious candidate for a small helper, or for a substring call. I'm deliberately not doing that here. Keeping this a pure rename means the behaviour cannot shift. That includes the existing assumption, stated in the comment, that the url is at least two characters long. Indexing chars.length-2 on a shorter url still throws exactly as before, and I'm not adding a guard as part of a naming pass. Concatenating builder with a string literal still goes through StringBuilder's toString, so the produced urls are byte-for-byte the same.

Because nakbuj is public static, other classes may read it as crimenikox.nakbuj. I still need to search the project for every reference and update them together, or the build breaks. I should also check that a field called packageName doesn't collide with anything inherited from the activity hierarchy. It probably doesn't, but a compile will confirm it. The same kind of cleanup is going into HomeFragment, where the shared ItemOffsetDecoration instance used by all eight rows becomes itemDecoration, so the two files end up consistent in style.

A test should pin down behaviour that must not move. The detail request uri should still end with "?channel_id=" plus the id and "&tadondo=" plus the package name. For urls ending in "37", "22" and "18", film should get 1080/720/360, 720/360 and 360 respectively, and film_url should get the stem plus each matching suffix in that order. Any other ending should still fall through to the single "HD" entry with the url unchanged.